Several tests that have the ride owner invite group members repeat the same three steps to reach the invite screen's member tab. They click the invite button on the ride's detail, pick the member-tab row in the dialog, then open the started screen. That copy appears three times. If the way into that tab changes, every copy has to be fixed by hand, and the steps hide what each test is really checking. I want that navigation written once and the tests to read as what they exercise, with no change to what they assert.

In the owner-invite tests, each test gets its ride detail from RideOwnerTest.rideDetail(poolId). Each then clicks R.id.rd_invite, clicks R.id.tableLayout3 on ShadowDialog.getLatestDialog(), and opens the Match_Suggestion activity that the ride started. This happens inside the loop over "anj" and "bha", again when the tab is reopened to check member statuses, and once more in the later test that searches for "anj". The steps never vary, and only the RideDetail differs. A sibling taxi test is getting the same treatment, with its repeated create-and-open setup pulled into one helper.

I'll add a small static helper in the same test class. It takes the RideDetail, performs the two clicks, and returns the opened Match_Suggestion. Its doc comment will say what it is from the user's side: the member tab as the owner opens it from the ride's detail. I'm making it static and package-visible, like RideOwnerTest.rideDetail, so other tests in the package can probably reuse it. I considered a more general helper that takes the dialog row to click, but every caller wants the member tab. A narrow name reads better at the call sites.

Each call must still go through the button and the dialog, because the loop opens a fresh screen per invite. That means getLatestDialog() has to return the dialog just shown by that click. Since the helper clicks immediately before asking, this holds as before. The helper declares throws Exception because the callers already do. That way nothing about the open and started calls needs to change.

This is a pure refactor, so no new assertions are needed. The existing checks must keep passing unchanged. Two invited members have pool_status "F" in ride_members, and the member search finds exactly one row. The reopened tab still shows each member's status both as it opens and after the search.